The pterodactyl enemy no longer builds now that flyers, catapults and stones use LibGDX Vector2 instead of the old Rect and aim types. Its think override and its stone release should match the updated base classes again, with the same behaviour, so the game compiles and pterodactyls still throw stones.

Right now Pterodactyl overrides think with AimInfo and Array<Rect>, and its stone release calls stone.fire with target and owner, then world.addProjectile. The base classes have moved on. Flyer.think and Catapult.think now take a Vector2 and an Array<Vector2>. Catapult keeps the screen in audio and the ground in map2. Stone now works with Vector2 hit boxes. So the current override no longer matches the parent signature, and it uses names that do not line up. I will switch the imports to Vector2 and make think take Vector2 and Array<Vector2>. It still drops the rectangles and hands null to super, as its comment says. Whether the base loop over hitTargets copes with that null needs a look.

For the release, I will call stone.launch with map2 and speed, and register the stone through audio.addProjectile. The height stays y + offset/2 − 20 and the fifth argument stays offset/10. I need to check that launch's last parameter really means speed and not an owner. A compile check should show that think still overrides. A test should pin down the launch height and that the projectile is registered with the screen.